The share action in the wallpaper pager screen is out of step with the adapter that the pager now uses. It needs to pull the bitmap from the page currently on screen through that adapter again, so sharing works instead of failing when tapped.

Right now `ShareClickListener.onClick` casts `activity.viewPager.getAdapter()` to `ScreenSlideAdapter` and calls `getCurrentFragment()`. It reads the fragment's `imageView` drawable as a `BitmapDrawable`, shows the progress bar and loading text, and then starts `ShareImageRunnable` on a new thread. `ScreenSlidePagerActivity` now sets a `WallpaperPagerAdapter` on the pager, so that cast no longer matches. It either fails to compile or throws at the cast. The fix is to point the import and the cast at `WallpaperPagerAdapter`, which has the same `getCurrentFragment()`. I could read `activity.pagerAdapter` directly instead of casting, but keeping the cast is the smallest change. It also leaves the listener's dependency on the pager unchanged.

There are edge cases. `getCurrentFragment()` returns `fragments.get(currentPage)`, which is null if that page has not been instantiated yet. The drawable may also be missing or not a `BitmapDrawable` before the image loads. The other listeners that use the old adapter type probably need the same update. A test should swipe to a new page and then tap share. It should check that the bitmap comes from the page that `setPrimaryItem` marked current.